The main drawer's binding fields no longer use the "Item" suffix. Forms now has `forms` instead of `formsItem`, and notifications has `notifications` instead of `notificationsItem`. Some entries are also renamed for what they do, and the item icon is now `iconView`. The drawer click listeners still point at the old names, so they no longer compile. They need to select the right drawer entries again.

The forms click listener handles two drawer entries through one switch. In case 0 it reads `fragment.binding` and null-checks it through `c6.g_2.h`, then calls `setSelectedItem(binding.formsItem)`. Case 1 does the same with `notificationsItem`. Those fields follow the old layout IDs. The binding now exposes `forms` and `notifications`, so both references have to change.

I'm only switching the field names. I'm not adding aliases to the binding, because keeping two names per drawer entry would just let them drift apart. The null check and the early return stay as they are.

Other listeners need the same kind of update. Drafts, cases, tasks and documents move to `drafts`, `cases`, `tasks` and `documents`. The sync item becomes `synchronize`. Onboarding and pricing become `register` and `upgrade`, and their icons become `iconView`.

The renamed fields probably come from changed view IDs in the drawer layout, so that layout and anything else that touches these fields probably need a look too. A test should open the drawer and tap forms and notifications, then check that the matching item is the one marked selected.